The share dialog and the VIP benefits tab items inflate their layouts through a project-local binding helper instead of the standard androidx data binding entry point. The aim is to use the standard library call directly, so these screens rely on supported, documented inflation behaviour rather than a custom wrapper.

JTShareDialogFragment builds one row per JTAction by inflating R.layout.item_share_action into actionContainer, with attachToParent set to false. It does this through ViewBinder.inflate and casts the result to IconTextBinding before reading root and leadingIcon. VipBenefitsFragment inflates its tab items the same way. DataBindingUtil.inflate takes the same four arguments (inflater, layout id, parent, attach flag) and returns the generated binding. So I can swap the call and the import in each place and leave the arguments and the cast alone. I'm not writing a new wrapper, since the point is to drop the indirection.

A few things need checking. Both layouts must be data binding layouts, meaning wrapped in a layout tag; otherwise DataBindingUtil.inflate probably returns null and the code fails on .root. ViewBinder may do more than plain inflation, so I should read it to be sure nothing is lost. Other call sites of ViewBinder probably need the same change. A test should confirm that each action row and each tab item inflates with its root and icon set, and that nothing is attached to the parent early.